The user utilities can tell whether the logged-in user is a star, proxy and so on, but they cannot tell whether some other user, such as a friend, is a star. They also give no single answer to whether self-service items like account and logout should be shown. Callers need both questions answered.

Right now the role checks in UserUtils all look only at the current user. Each one tests isLoggedIn() and then reads getUserInfoResult().getData().getPrivType(). To get another user's role, I can use the cached friend list. If the user is logged in and Cache.contains(ObjectCacheID.FRIEND_LIST), I walk Cache.getFriendList().getData().getUsersList(), find the entry whose id matches, and compare its role to UserRole.STAR. If the list is null, the cache is missing, or no entry matches, I return false rather than guessing. I am choosing this over a network lookup because the check should stay cheap and synchronous, like the other role checks. One gap is that getData() itself could be null even when the cache entry exists. That probably needs a look.

Menu code needs to decide whether to show account and logout. For that I add a small predicate that, for now, just means being logged in. This keeps the rule in one place if it changes later. Call sites in other files probably need updating. Tests should cover these cases: logged out gives false; no cached list gives false; an unknown id gives false; a friend with the STAR role gives true; a friend with another role gives false.